The date helper class is cluttered with throwaway locals that are assigned once and returned right away. Worse, the Unix-time converter names its argument as seconds while its own doc comment says the value is treated as milliseconds since the epoch. That mismatch invites callers to pass seconds and get dates near 1970. The wanted outcome is simpler code with the parameter name matching the real unit, and no change in behaviour.

ConvertUnixTime takes a parameter called unixSeconds, parses it with Long.parseLong and hands the result straight to new Date(long). Its comment already says the value is taken as milliseconds and that non-numeric text throws NumberFormatException. So the name is the only thing that is wrong. I could scale the input by 1000 to make the code match the name, but that would silently change results for any existing caller. Renaming the parameter to unixMilliseconds keeps behaviour identical and makes the signature agree with the comment. Callers that really pass seconds probably still need a look, but that belongs to a separate fix.

The other methods follow the same pattern. ConvertDateToString, the dd/MM/yyyy parser and the add-seconds helper each store a value in a local and return it on the next line. I will return the expression directly. The parse fallback to the current time on ParseException stays as it is. The same cleanup is happening in the sibling classes, so nothing else needs to change for this file. A test should check that ConvertUnixTime("0") gives the epoch, that ConvertUnixTime("1000") is one second after it, and that non-numeric input still throws.